A few drawing helpers in GameUtils use local names that misdescribe their values, which makes the rendering code harder to follow. In drawStretchedBar, the width of the bar's end cell is called `left` even though it is also the right cap width and the step between middle tiles. The frame-drawing routine calls its offset draw position `centerX`/`centerY`, although it is drawn with a top-left anchor. One sprite-drawing helper copies two offsets into a throwaway array before using them. Clean these up so the names say what the values are, with no change to how anything renders.

In drawStretchedBar the value read from spriteData[49][0] is used in four ways. It is subtracted from x + w to find where the right cap goes. It is added to x to find where the middle starts. It is also the step the do/while loop takes when tiling frame 1. Calling it `left` suggests it is only the left piece, which hides the fact that the middle clip width is w minus two of these. I'll rename it to capWidth. That matches the doc comment, which already describes the middle as w minus two cells. The loop, the clip call and the restore of the old clip keep the same arithmetic.

In the frame-drawing routine, `centerX`/`centerY` are x + sprite[5] and y + sprite[6]. They go to drawRegion with Graphics.TOP | Graphics.LEFT and are compared against screen bounds as a top-left corner plus frameWidth/frameHeight. They are not a centre, so drawX/drawY is the honest name. The off-screen rejection test and the drawRegion call keep their structure and only pick up the new names.

In the simpler sprite helper, spriteXY is a two-element short array built from sprite[5] and sprite[6] and read straight back. It adds an allocation per draw and nothing else. Indexing sprite directly gives identical values and matches how the frame routine already reads the same offsets. I'm leaving the anchor local in place because it names sprite[4] usefully.

All of these are local renames or inlinings inside method bodies. No signatures change, so no callers need touching. There are no edge cases beyond the existing ones: drawStretchedBar still always draws at least one middle tile because of the do/while. A test, if any, should render a stretched bar and a clipped frame before and after and confirm the pixels match, including a frame that sits just past each screen edge under a nonzero translation.